Two tests in BtpPrintServiceTest, printerHoldsDataFromBusyUntilReady and printerThatDropsTheLinkWhileBusyHoldsUpNoWrite, each spell out the same five-step setup to get a connected printer into the BUSY state. The copies can drift apart, and they hide what each test is actually about. The wanted outcome is that the "connected printer has gone busy" setup lives in one place. Behaviour must stay the same, and each test should read as its own scenario.

Both tests open with the same setup. They call connectToPrinter, have ShadowPrinterSocket send the single byte 0x4F, and wait until unread() reaches zero. Then they send "BUSY" and wait until client.gotStatus("BUSY") holds. The ordering matters. BUSY must only go out after 0x4F has been consumed, so that when the status shows BUSY the block is really in place. That way a write attempted afterwards meets the block and not a race. In the first test the copy is split: connectToPrinter runs before the job bytes and the writer thread are built, and the waits sit inside the try block. I'll pull all five steps into one private helper, connectedPrinterGoesBusy, with a short comment saying why the waits come in that order.

Moving connectToPrinter and the awaits in front of the try in the first test is fine. Building the job array and the Thread doesn't start anything, and the writer is still started only after BUSY has been seen. One thing needs a look: whether the finally or cleanup in that test depends on the setup having run inside the try. If a setup await throws now, it happens before the try, so that cleanup won't run. The assertions themselves don't change: nothing received while busy, and the later write arriving intact after dropLink. The tests should keep passing exactly as they did before. No production code is involved.